Renaming a playlist opens the dialog meant for creating one, so the user sees creation wording instead of rename wording. The same name dialog is also wanted for renaming videos. An empty new name should be refused with a message, as it already is when a playlist is made.

DialogInputHolder inflates create_playlist_dialog and binds commitEt (looked up by R.id.enterNameEt) as the field that holds the name. Because of that, the rename flow borrows the creation layout and its text. I want the holder to inflate a layout that is only for renaming, rename_dialog, so it can serve playlists and videos alike. I keep the binding logic as it is and change only the inflated layout and the class comment. That means rename_dialog has to keep the same view IDs, at least enterNameEt and probably the other IDs the holder looks up, or the missingId path will fail at runtime. I still need to confirm that.

The rename callback in PlaylistSongInsertAction accepts newName with no check, so it needs an empty-string guard. On an empty name it should show playlist_name_must_not_be_empty and return early, the same way creation does. A whitespace-only name still gets through, because the guard only checks length. Tests should cover inflating the holder without a missing-ID error, and renaming to an empty name leaving the playlist untouched and showing the toast.